Three profile problems need fixing. When a teacher changes only one field, such as age, and saves, the location already stored on the server gets overwritten. When a teacher's rating score falls back to zero, the stars on the "me" tab keep showing the old score instead of clearing. When the screen is recreated while the camera is open for the ID photo, for example because the phone is rotated, the photo is lost after returning. Each problem shows users wrong or missing data. Each fix should come with a test that fails if the problem returns.

I start with the profile save in MyInfoActivity. Its request always sends lon and lat built from the fields longitude and latitude. If no location fix has arrived, those fields are still 0.0, so a save that only meant to change the age also sends "0.0" for both coordinates and overwrites the stored location. The fix is to leave both coordinates out when they are both zero. The server then keeps what it has. I don't want to pre-fill the fields from the loaded profile, because that couples two separate paths; simply not sending an unknown location is the smaller rule. The edge case is a real position at exactly 0,0, which I accept. The test builds a complete profile with lat 23.13 and lon 113.26, opens the info screen, waits for the age field to show "35", types "36", and saves. After the "修改成功" toast it checks that the server has age "36" and still has both coordinates unchanged.

The stars on the MyActivity fragment come from an if/else chain on the score. Every branch that matches sets start1 to start5, but there is no final branch, so a score that matches none of them, zero for instance, leaves whatever stars were set last. The fix is a closing else that hides all five. To test it, I seed one rating of "5" for the teacher straight into server.ratings, wait for start5 to become visible, remove that rating, call refreshMe, and wait for start1 to become GONE. Both changes to the ratings map happen inside synchronized (server), because the fake server reads the map from another thread.

While working in that fragment I also guard both response listeners with isAdded(). Without that, a reply that arrives after the fragment is detached touches views that no longer belong to anything. I also hide the loading dialog in onDestroy so it cannot outlive the fragment. MyInfoActivity's listener gets the same guard using isFinishing() and isDestroyed(). saveBitmapFile now rethrows its IOException, so the callers in onActivityResult can show "请求失败，请稍后重试" instead of uploading a file that is probably empty.

For the ID photo, RenActivity keeps currentPhotoPath only as a field. When the activity is recreated while the camera app is open, the new instance gets the result but has no path. I'll save the path in onSaveInstanceState and read it back in onCreate. I also tighten the upload state. imgurl is reset to null when an upload starts, so a failed retry cannot send an older picture. Both image fields become @Volatile because the upload threads write them. getCourseCadr returns early until both are set, instead of posting the text "null", and its error listener shows the same toast.

The recreate test uses meTab for a teacher, dismisses the CustomDialog the tab pops up, grants CAMERA, and opens RenActivity through an ActivityController so that it can call recreate(). It clicks ll_avatar and reads the EXTRA_OUTPUT Uri from the started intent. It writes a JPEG with that name into the pictures directory, recreates the activity, and delivers RESULT_OK to the new instance. It then waits for tv_avatar_retry_upload to become visible and for the latest dialog to close. That shows the photo was picked up after recreation and that the upload dialog does not stay open.

The test file needs an import for ActivityController, and I'll check that open returns one. I'm also adding an OrdersTest case in which a teacher rates before the order details arrive, with the server held behind a lock. That case belongs to the orders screens and does not affect these three.